LanguageManager never closes the properties file stream it opens to load the language strings, so each initialization leaks a resource. Looking up a key that is missing from the language file throws a NullPointerException instead of returning nothing. The class should release the stream after loading and tolerate missing keys without crashing.

Right now the constructor picks a suffix such as "_zh_CN" and passes the result of context.getResourceAsStream straight into pro.load. The stream is never kept in a variable, so nothing can close it, and each LanguageManager I build leaves a handle open. I'll keep the stream in a local, load from it, and close it in a finally block, with a null check, because getResourceAsStream can return null. The close gets its own try/catch and prints any IOException, matching the existing load handling. A missing resource still makes pro.load throw; that is outside this fix.

In the lookup, pro.getProperty(key) returns null for an unknown key, and temp.getBytes("ISO-8859-1") then throws. I'll guard on temp != null and leave res at whatever it was set to before the call. Callers probably need a look to see how they handle that value. A test should cover a missing key returning without an exception, and an existing Chinese key still decoding correctly from ISO-8859-1 to UTF-8.